The screen-waiting helper in our Android tests moves the main looper's clock forward every time it polls, so delayed callbacks such as timeouts can fire early and make tests flaky or wrong. Polling should only run work that is already due, never advance time.

Right now `Screens.until` loops until its real-time deadline. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then checks the condition. The comment claims the looper clock "moves on with real time", but it does not really: every poll adds 50 ms to the looper clock on top of whatever real time passes while the loop sleeps. A wait therefore probably pushes the looper far ahead, so posted delays — timeouts, retries, debounces — can run while the code under test is still waiting on real background work. I'm switching to a plain `idle()`, which runs only the tasks due at the current looper time, and dropping the now-wrong comment and the `java.time.Duration` import.

The risk is that some callers may rely on `until` to reach a delayed post, for example a layout pass or a delayed UI update. Those callers still need a look. Where they really need time to pass, they should advance the clock explicitly. A test should pin down two things: a runnable posted with a delay is not run by `until`, and an immediate post is run before the condition is checked.